The theme-related tests share on-disk theme directories: the background scene test unpacks screens into the real default theme's directory, and the download test always uses "spring". Leftover files can leak between tests and make results depend on run order. Each test should work in its own theme directory.

Today WeatherBackgroundSceneTest takes its theme name from ThemeConfig.getDefaultTheme() and unpacks the screen packs into ThemeManager.forTheme(theme).getThemeDir(). That puts real screen files into the default theme's folder. A new page test needs the opposite assumption: the default theme has no sun screen, so its bundled background stays visible. If the scene test has already filled the default theme directory, that assertion depends on which test ran first. The download test has the same issue with its fixed "spring" name. Its assertFalse(manager.isThemeDownloaded()) check can fail if an earlier run left files behind.

The simplest fix is to give each test a throwaway theme name, a season word plus System.nanoTime(), so its directory starts empty. I could delete the directories in teardown instead, but a unique name needs no cleanup and keeps the tests independent if a run is cut short. The scene test only passes the name through to ThemeManager.forTheme and WeatherBgCore, so any name works, and the ThemeConfig import can go. In the download test the server path, the stored JSON, the ThemeManager lookup and the expected event list must all use the same generated name.